While the generator runs, the ball rows sometimes show stale or partial numbers: some balls keep the previous draw's value, or a row mixes numbers from two different draws. This happens because the display reads the shared selected-numbers list on the UI thread while the generator thread is already clearing and refilling it for the next draw. Each row update should show exactly the numbers of the draw that triggered it, for the six-, five-, four- and three-ball rows alike. Without that, the animation looks glitchy and the final result can be wrong.

Right now NumberDisplayHandler.handleMessage reads activity.selectedNumbers directly for messages 0 through 3, and fills six, five, four or three ball views. The generator task appends to that same list on its own thread, sends a message, then clears the list for the next draw. By the time the handler runs on the UI thread, the list may be empty or half refilled. The existing comment already admits this. It catches IndexOutOfBoundsException and leaves those balls unchanged, which hides the race but keeps the wrong display.

The fix I want is a snapshot per message. The generator puts a fresh ArrayList copy of selectedNumbers into msg.obj before each sendMessage, in all four rounds. The handler casts msg.obj to an ArrayList and reads from that copy, not from the activity field. Once the copy is taken, neither thread touches it again, so no locking is needed. Synchronizing on the shared list would be the other option, but the handler runs later and asynchronously, so a lock alone would not keep the draw's values around. Message 4 carries no obj, and the cast of null is harmless because that case does not read numbers. I keep the IndexOutOfBoundsException guard, because a short list should still leave the missing balls untouched.

A test should pin down that each row shows a full, consistent draw after generation. It is probably easiest to post a message with a known list and check the ball texts, including a list shorter than the row.